The ad tests for the base activity and fragment only cover failures. Under the test runner the interstitial always ends in an auto-load failure and the native ad always fails to load, so nothing confirms that these ads actually load, show and get cleaned up. I want these tests to cover the success path. The tab interstitial should load and be shown, both on the activity screen and on a fragment hosted in a plain FragmentActivity. The native ad should record an impression and make its timeline parent visible. After the screen is destroyed, the banner and the native container should both be empty.

Right now the activity test asks for four ad types and expects "onInterstitialAutoLoadFail" from InsertAdUtil and "onNativeAdLoadFail" from NativeAdUtil. Banner and rewarded video fail, and the test still expects that: "onBannerFailed" and "onRewardedVideoAdFailed". The fragment half ends with the same interstitial failure. So the test proves the error handling works, but it never proves that a loaded interstitial is shown or that a native ad reaches the layout. That second part is what users actually see.

Other parts of the project are being changed so ads can load under test. The splash and MainActivity tests now start a StubServer, set a configJson with "adOpen":1, and wait for show reports through BaseAdUtilTest. Given that, the interstitial and native units should now succeed here too. I plan to update the assertions to the success callbacks and not try to force failures. The existing comment says the interstitial is not ready at first, so its single show comes about 2 s later. That means the 3-second idle still covers it, and I should look for both "onInterstitialAutoLoaded" and "onInterstitialAdShow". For the native ad, a log line is not enough. I will also check that the view with id ad_timeline_native_parent is View.VISIBLE, which needs the app's R and View imported into this test.

Teardown is the edge case that matters. The test already checks that the banner has no children after pause, stop and destroy. A loaded native ad adds views to ad_timeline_native_parent, so destroy has to remove them as well, and I will assert that its child count is 0. If the native utility does not clear its container on destroy yet, that needs fixing alongside this. In the fragment half, the log is cleared first and a new host is created. Expecting "onInterstitialAdShow" there checks that the fragment path shows the ad, not just that it loads.

Banner and rewarded video still expect failure. I am leaving them alone, because this task only moves interstitial and native to the success path.